Downloading the content archive ("zip_content.zip") is treated as an ordinary asset archive, so the database is never imported. The download host is also fixed and cannot be redirected. The content archive should be handled as the database archive, and the host should be configurable through a stored preference.

Right now `downloadFile` builds the URL from the `download_host` string resource, the current `AppState.level` and the file name. It decides whether the archive is a database archive with `fileName.startsWith("content")`. The content archive is requested as "zip_content.zip", so that check is false. The file goes down the asset branch, the label reads "Downloading Assets", and `DownloadHandler` never stores the JSON entries or goes on to fetch "zip_cards.zip". I strip a leading "zip_" before the check instead of comparing against one exact name. That way a bare "content…" name still counts, and "zip_cards.zip" becomes "cards.zip" and stays on the asset branch.

For the host, I read a stored string preference through `PreferenceStore` and fall back to the resource when nothing is saved. That lets tests point downloads at a local server without touching the resource. The comment in `DownloadHandler` that describes the check needs rewording. That handler's asset branch also has to record that the card images were saved. A test should serve small zips from a local host and confirm two things. The content archive's JSON should be stored and the cards archive requested next. The cards archive should finish on the asset path.